The coroutine state-holder classes, such as RetryCardListContinuation, are typed against local placeholder types (Continuation2, Continuation4, SingleParamCallback, ThunkCallback, u6e) and not against the real Kotlin runtime types they stand for. That makes them hard to read and keeps them out of line with Kotlin's coroutine machinery. They should use the standard kotlin.coroutines and kotlin.jvm.functions types so their meaning is clear and consistent across the codebase.

RetryCardListContinuation holds the locals of retryCardListRead across its suspension points at 565, 568 and 570. Today it extends Continuation2, takes a Continuation4 in its constructor, carries a u6e annotation, and types its callback and viewModel fields as SingleParamCallback and ThunkCallback. Those names only restate the standard runtime types: a continuation implementation base, the Continuation interface, the debug metadata annotation, and one-argument and zero-argument function types. So I point the class at ContinuationImpl, Continuation and DebugMetadata from kotlin.coroutines, and at Function1 and Function0 from kotlin.jvm.functions. The annotation keeps the same c, f, l, m and v values. The invokeSuspend body, which calls CardRecordingDataViewModelKt.retryCardListRead(null, null, this), stays as it is.

I make the same change in the sibling continuations: unbindCard, runTranscriptionPolling, bindReconnectedDevice, filterTokenDialog and others. TriFunction becomes Function3. Some of these classes still use annotations like DebugMetadata2, SuspendDebugInfo or CoroutineDebugInfo, and those probably deserve a later look. The callers of retryCardListRead probably need their parameter types updated to Function1 and Function0 to match. A compile of the whole module is the main check. After that, a test should show that retryCardListRead still resumes at the right label after each suspension, with callback and viewModel kept intact.